The verification presenter that can send a text, an email or both does all its reactive work through short, unclear names: w_2, br.b_2, ur.c_2, ar.a_2.a(), and one-letter calls such as H, s, C, a and b. Nobody reading it can tell which operator runs, which thread results land on, or what dispose does. The sibling presenters are being moved to the plain RxJava 3 and RxAndroid API, and this presenter should be moved with them. The behaviour must stay the same: the same service calls in each branch, the same messages, and delivery on the main thread.

Today VerifyTextAndEmailPresenter checks two PhoneVerifier flags. When both isPhoneLocked and needsVerification are true, it takes sendVerificationCode and resendVerificationCode as two w_2<String> values, combines them with H and pickFirst, and hands the result to textAndEmailCallback. When only needsVerification is true it sends the text. When only isPhoneLocked is true it sends the email, which goes through resendVerificationCode. When neither is true nothing is sent and the callback never fires. Each request goes through s(ar.a_2.a()) and C(observer) and is stored with subscriptions.a, and dispose calls subscriptions.b(). The code works, but every one of these names is unclear. Read against the rest of the codebase, w_2 is probably Single, H is zip, s is observeOn, ar.a_2.a() is the Android main-thread scheduler, C is subscribeWith, ur.c_2 is a disposable single observer, and br.b_2 is a composite container.

The real need is readability and consistency, not a bug fix. SettingsAccountPresenter, EmailPresenterImpl, EmailVerifyPresenter and PhoneVerifyPresenter are all moving to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(). If this class kept the old names it would be the one place still tied to them. So I map each name to its RxJava 3 counterpart: Single and Single.zip, observeOn with the main-thread scheduler, subscribeWith with DisposableSingleObserver, and CompositeDisposable with add and dispose.

I only import Single, because it appears in local declarations and in the static zip call. Everything else I write fully qualified, the same way EmailVerifyPresenter and PhoneVerifyPresenter do. I could import everything or restructure the callbacks, but staying close to the siblings keeps this a rename with no change in behaviour. I also keep the three callback factories as they are, changing only their return type and the observer class they create.

A few details need care. pickFirst is passed as a method reference to Single.zip, so it has to fit RxJava 3's BiFunction of two Strings returning a String. It probably does, and because RxJava 3's BiFunction.apply declares throws Throwable, a checked exception on pickFirst would not be rejected. PhoneVerifier.sendVerificationCode and resendVerificationCode must now return io.reactivex.rxjava3.core.Single<String>. That lives in another file and still needs a look, or none of the presenters will compile. For dispose, I am treating subscriptions.b() as the dispose call, which matches the VerifyPresenter method name. That has a consequence: after dispose, a CompositeDisposable disposes anything added later straight away, so a verify call after dispose would quietly do nothing. I believe the old container behaved the same way, but I should check how callers reuse the presenter. The case where neither flag is set stays a silent no-op, as its comment says.

The other places that must change are the same family of files: the remaining VerifyPresenter implementations, whatever still uses the old Log2 helper, the PhoneVerifier interface, and the build dependencies for RxJava 3, RxAndroid and Timber.

Tests should fix the branch logic. With both flags set, both service calls are made and textAndEmailCallback's success message is delivered. With only needsVerification, only sendVerificationCode runs and the text success message appears. With only isPhoneLocked, only resendVerificationCode runs and the email message appears. With neither flag, no service call is made and no callback fires. Each onError path should be covered too. A final test should check that calling dispose before a Single emits stops the callback. The tests should swap the main-thread scheduler for a trampoline through RxAndroidPlugins so they run on the JVM.